The full image viewer can crash or misbehave while showing animated GIFs. The timer callback that advances GIF frames can run at the same moment the current image drawable is being recycled or replaced, so it may work on a drawable that is already freed. Frame updates, image swaps and recycling must no longer interfere with one another.

Three places in TeampelFullImageViewer touch mImageDrawable. updateImageDrawable() calls mImageDrawable.recylce() and then nulls the field. recycle() does the same kind of teardown, with special handling when the drawable is a GifDrawable. onTimer(thisTime, until) checks that mImageDrawable is non-null and a GifDrawable, casts it, and advances its frames. The timer callback probably arrives on a different thread from the one that swaps or recycles the image. Nothing orders these accesses, so onTimer can pass its null check, lose the race to a recycle, and then drive a GIF whose native resources are already gone.

I'll use the viewer instance as one lock: make onTimer and recycle synchronized methods, and wrap only the recycle-and-clear block inside updateImageDrawable in synchronized (this). I'm keeping getImagePtr() and the rest of that method's drawable setup outside the lock so the timer is not held up while the new image loads. That means mDrawable and the new mImageDrawable are still assigned without the lock, which still needs a look. A test should recycle or swap the image while the timer keeps firing and check that onTimer never touches a recycled GifDrawable.